Several identifiers across the wallpaper settings code are misspelled, which makes the code harder to read and search. In the background settings fragment the zoom value is held in "currentZooom" and both seek-bar callbacks take a parameter named "progresValue". The name fragment and the renderer use "roateX"/"roateY". The singleton's launch flag and its public getter and setter say "LaunchActity". The goal is to correct these names everywhere they appear. Saved preference keys, stored values and runtime behaviour must stay exactly the same.

In the background fragment, onCreateView reads BG_ZOOM, which is stored as a factor. It multiplies the value by 100 into currentZooom, casts it to int and sets the zoom seek bar's progress from it. BG_SPACE is used as-is. Each of the two anonymous SeekBar listeners has an onProgressChanged whose int argument is called progresValue. The zoom listener writes that argument divided by 100 back to BG_ZOOM, and the space listener writes it straight to BG_SPACE, with a commit each time. None of this logic is wrong. The only problem is the spelling, and fixing it means renaming the local variable and the two parameters to currentZoom and progressValue. Renaming a local or a method parameter has no effect outside its scope, so this file needs nothing else.

I'm doing the same cleanup in the related files so they stay consistent. In NameFragment and Renderer, roateX/roateY become rotX/rotY. That name is shorter than a full "rotate" and reads clearly next to the rotateX() and rotateY() methods it is passed to. The preference keys themselves, such as NAME_ROTATE_X, BG_ZOOM and BG_SPACE, stay untouched, so values users have already saved still load.

The Singleton rename is the one with wider reach. The getter and setter of startInLaunchActity are public API, so every caller has to be updated in the same pass. LaunchActivity calls the setter. The getter probably has a reader somewhere else, and I still need to search the project for it so the build doesn't break. The compiler is the main test for this. Beyond that, a quick check that the zoom bar still shows 125 for a saved 1.257 and still saves 1.5 at progress 150 confirms that behaviour hasn't changed.